The poll-creation tests contain two tests that walk the same long flow: open the Poll tool, open the create screen, fill in a title and options, then save. One of them exists only to check that the progress wheel stays on while the server has not yet answered. The duplicated setup makes the suite longer and slower, and gives two places to keep in step when the form changes. The wheel check should be part of the existing several-options creation test, so the suite stays smaller with no loss of coverage.

The test class has `createPollWithSeveralOptions`, which fills in "Offsite city" with three options, snapshots the screen, clicks `tvPollSaveButton`, waits for the activity to finish and then checks that the stored poll has three items. Separately, `savingKeepsTheWheelOnUntilTheServerAnswers` opens the tool again, fills in "Team dinner" with "Pasta" and "Curry", waits for the save button to become enabled, and then clicks save while holding the monitor of the `StubServer`'s private `store` field. Inside that lock it sleeps 500 ms, idles the main looper and asserts that the latest dialog is a showing `ProgressWheel`. After the lock it only waits for `isFinishing` and never looks at what was saved.

Nearly all of the second test repeats the first. The only new part is the lock-and-assert block around the click. So I am moving that block into `createPollWithSeveralOptions`, in place of the plain `performClick()`, and deleting the standalone test. I could instead pull the shared navigation and form filling into a helper and keep two tests. But the second test would still do a full save round trip just to check the wheel, so the cost would stay. Folding it in also improves the check: after the lock is released, the existing assertions confirm that the held request really completes and stores three items. Before, only `isFinishing` was checked.

The mechanics carry over unchanged. Reflection on `StubServer.class.getDeclaredField("store")` and `Thread.sleep` both throw checked exceptions, so `createPollWithSeveralOptions` now needs `throws Exception`. Holding the monitor works only if the stub's request handling synchronizes on that same object and runs off the main thread. The old test already depended on that, so the main looper can be idled inside the block without deadlocking. The 500 ms sleep gives the request time to reach the server and block there before the dialog is checked. The wait for `isFinishing` has to stay outside the synchronized block, or the server could never answer. The imports for `Field`, `ShadowDialog` and `ProgressWheel` are already used by the old test, so they stay. While here I am also removing a stray blank line between `android.os.Looper` and `android.widget.EditText` in the imports.

One difference needs care. The old test explicitly waited for `tvPollSaveButton.isEnabled()` before clicking. The several-options test clicks after the snapshot, and its click already worked in that position, so the button is presumably enabled by then. I still need to confirm that the wheel is not shown by some earlier step, which would make the assertion pass for the wrong reason. It probably is not, because the dialog appears only after the save click.

The merged test should pin down three things. The wheel is a showing `ProgressWheel` while the server's store is held. The screen finishes once the lock is released. And the poll "Offsite city" is stored with exactly three items. The later room test that also uses the title "Team dinner" is unaffected.